The course detail chart's line styling is hard to read and maintain. The data set is configured through calls with unclear one-letter names such as e, c, f, h, g, a, d and b, so nobody can tell which property each call sets. The styling should be written with the chart library's descriptive setters. The chart must render exactly as it does now.

Right now the course detail model styles FirstDrawlineDataSet in linear mode with the menu color and a 1.5 line width. Circles are off, with radius 1, red color and hole radius 1. Values and circle holes are off, and filling is on with the chart_line_shape drawable. All of that is hidden behind one-letter calls. Several of them are overloaded by argument type: e takes both the int color and the float width, and a takes both the boolean for values and the drawable for the fill. So I have to map each call by its argument, not by its name. By the same argument-based reading, e(int) is setColor and e(float) is setLineWidth, c is setDrawCircles, f(float) is setCircleRadius, h is setCircleColor, g is setCircleHoleRadius, a(boolean) is setDrawValues, d is setDrawCircleHole, b is setDrawFilled and a(Drawable) is setFillDrawable. The argument values stay untouched.

I can't just do a find-and-replace. In the chart model, f(254) on an int maps to setFillAlpha, not setCircleRadius. The other course detail model uses entirely different letters (N0, c1, i1 and so on) for the same setters. The live-drawing code also calls a(entries), which maps to setValues, plus the data-level call a(set), which maps to addDataSet, while the reset code calls j(), which maps to notifyDataChanged. Every call site needs its own check. A test or visual check should confirm the chart still draws the menu-colored line with no circles or value labels and the gradient fill.